The fitting view model tests stop once a try-on result has been generated. Two things users do next have no tests. One is saving the result to the phone's pictures folder. The other is opening the fitting feature screen with that result. A regression in either would only show up on a device: a file saved to the wrong place or left empty, the wrong feature opened, or the screen opened without the result. I want tests that generate a result and then check that it saves correctly and opens the right screen with the right data.

Today the tests in FittingViewModelTest cover generation itself. They check that isGenerating clears, that the result bytes match, and that the generation counter in preferences is incremented. After generation, the view model's saveResultImage and openFitting are never called. Any test of them first needs a finished generation, and more tests will want the same starting point. So I'll build a small private helper. It creates the view model, sets a person image as the origin, starts generating with a garment image, and waits until isGenerateSuccess is no longer null.

For saving, I expect the Pictures public directory does not exist by default in Robolectric, so the test creates it first. It then checks that the returned path is non-null, points to a non-empty file, and contains "Luxelook", which pins down the folder name. saveResultImage is probably a suspend function, which is why the test body runs inside runBlocking.

For opening, I don't want to start a real activity or depend on the navigation stack. I'll swap FittingSdk.navigator for a FeatureNavigator.Opener lambda that records every FeatureAction it receives, and restore it to null in a finally block so other tests are not affected. The test passes a plain Robolectric Activity and an empty string. It asserts that exactly one action, FeatureAction(6), was sent. It also checks that ResultCache.current now holds the generated result path along with a decoded bitmap. Its width should be 5, which probably matches the size the image helper produces. That confirms the result is handed over as data, not just navigated to.